The factory methods on BackgroundColorChoose have drifted into a tangle of names. Some widget configs build a color background with createDefault or fromColorString. Others build an image background with create, fromResource or fromResId. The multi-photo selector's list argument is also named inconsistently. Anyone adding a widget config has to guess which spelling applies. I want one consistent naming, one for a color and one for a resource, used across every widget config, with the existing defaults kept exactly as they are.

Today this picture album config builds its background in two ways. It calls BackgroundColorChoose.createDefault with a decoded color string for the default and the scroll widget. It calls BackgroundColorChoose.create with a mipmap id for the vertical 44 album. Other configs do the same two jobs under different spellings: fromColorString and fromResource in the clock and creativity configs, fromResId in the XPanel config. The cause is simply accumulated aliases. I am settling on createWithColor for color strings and createWithResId for resource ids, because those names say what the argument is. Keeping one of the older names would leave create and createDefault ambiguous. In this file I also switch the EditConfig.MultiPhotoSelect argument from photoList to photos, which probably follows a parameter rename in that class that I still need to confirm.

Every call site has to move at once, or the build breaks once the old names go. That includes the clock, creativity and XPanel configs and further callers I still need to grep for. Edge cases to keep intact are XPanel's default of createWithResId(-1) and the android.R.color.transparent backgrounds, which must still pass through unchanged. Nothing in the values changes, so a test should build each widget code's config and check that the background's color or resource id matches what the earlier factories produced. It should also check that the album's photo maxNum values, 4 and 10 plus 10, are preserved.